When the playing track is swiped out of a playlist, its stored index can become -1. Scrolling the track list to the current track then asks the list to scroll to an invalid position. Resuming playback and returning to the list should keep working after the playing row is removed, including when it was the first row.

Right now scrollToCurrentTrack checks only the upper bound. It scrolls when AppSettings.playlistTrackIndex is less than the current playlist's tracks.size(). The comment in the method even admits that a negative index is not checked. Once the playing row is swiped away, the index can be -1, which passes that check, and smoothScrollToPosition(-1) is then called on mRecyclerView. Where the index gets set to -1 probably lives in the settings or adapter code, and that still needs a look. The simplest fix is to add a lower bound next to the existing upper bound. Then any out-of-range index skips the scroll, and I don't have to remap the index here. I'll also update the comment so it covers both bounds.

Separately, the adapter's move handler should no longer post the UpdateMRectRefresh event. The test should drag a row by its handle and check the resulting order. It should then swipe the playing first row and confirm that resuming still works without an invalid scroll.